The static `type` fields in `CodeHelicopterPerformanceBaseType` and its nested `Member` and `Member2` interfaces do not resolve. Each lookup hands `XmlBeans.typeSystemForClassLoader` a `Class` object where that method expects a class loader, so these interfaces cannot be built or initialised. Anything that touches them then breaks, including parsing or creating AIXM documents that use this code type. Each of the three `type` fields should resolve, through the loader of its own class, to the matching schema type in the shared `s586F4A27…` type system, with no other change in behaviour.

Each `type` field in this interface is set by a static initialiser that calls `XmlBeans.typeSystemForClassLoader(...)` with two arguments. The first is a conditional expression. It reads a cached `Class` from `CodeHelicopterPerformanceBaseTypeLoader` (`baseTypeClass`, `memberClass` or `member2Class`). If the cache is empty, it loads the class by name through `loadClass` and stores it. The second argument is the type system name. The result is cast to `SchemaType` after `resolveHandle` with the handle strings `codehelicopterperformancebasetype2dfetype`, `anon63a4type` and `anond423type`. The problem is the first argument: it is a `Class`, but `typeSystemForClassLoader` takes a `ClassLoader`. The call does not type-check, so none of the three fields can ever hold a value.

The smallest fix keeps the lazy, cached class lookup as it is. I wrap the whole conditional in parentheses and call `.getClassLoader()` on the result, so the method gets the loader that loaded that generated class. The parentheses matter. Without them, `.getClassLoader()` would bind only to the last operand of the ternary, not to whichever branch is chosen. I could rewrite these fields like `UomFLType` and `UomFrequencyType`, which use `X.class.getClassLoader()` directly. That would be tidier, but it would drop the caching helper that the surrounding code still relies on. Changing the shape of this interface goes beyond what the bug needs, so I stay with the existing pattern and only fix the argument type.

Some edge cases to keep in mind. The cast to `SchemaType` is already in place here. That matters because `resolveHandle` probably returns a more general schema component, and the Uom files need that same cast added. `Member2` is declared before `Member` in this file, and each has its own cache field, so the order of initialisation does not matter. If `loadClass` fails, it probably throws `NoClassDefFoundError`, as the other literal helper does. The cause is then kept and shows up as a failure to initialise the interface, not as a silent null. The loader returned by `getClassLoader()` should not be null for these application classes.

Several other places need a look. Cached class fields named `baseTypeClass`, `memberClass` and `member2Class` are being added to a `BaseTypeClassLiterals` holder. I still need to confirm that the holder this file refers to, `CodeHelicopterPerformanceBaseTypeLoader`, actually declares these fields and a `loadClass`, or whether the name should point elsewhere. Sibling generated types, such as `CodeAirspaceBaseType` and the various time-slice types, probably have the same `Class`-for-`ClassLoader` mistake, so I should check them too. The Uom types need the `SchemaType` cast.

A test should read the static `type` field of each repaired class by reflection, including `CodeHelicopterPerformanceBaseType` and its `Member2`. It should then assert that `getFullJavaName()` equals that class's own name. That proves the right loader is used and that each handle maps to the right schema type, not just that initialisation no longer throws. Checking `Member` in the same way would also cover the third lookup.